The photo pager controller does not read as ordinary Conductor code. Router and lifecycle calls go through short, unclear names, and resources come from the `units.*` holders instead of the app's R class. The pager uses an in-house adapter rather than Conductor's support pager adapter. Subclasses also have no point to hook into right after the view is created and before its saved state is restored. I want the controller written against the standard Conductor and R APIs, with that hook available, while paging, the info overlay, ratings and the back button behave exactly as before.

Today the controller builds its pager in `onCreateView` with an anonymous `ControllerPagerAdapter`. In `configureRouter` it does nothing while `photos` is null. When there is a photo it checks `router.t()`, and when that is false it roots the router with `h0(RouterTransaction.k(controller).i(TAG_DETAIL))`. Either way it then looks the detail controller up again through `router.l(TAG_DETAIL)` and reapplies the photo and listener. The lifecycle overrides are `Q1`, `a2` and `Z1`. `Q1` sets the adapter on the pager. `a2` clears the adapter and drops `photos`. `Z1` nulls `pager` and `adapter`. Rating text reads its context through `F1()`. Every resource id goes through `LayoutRes`, `IdRes`, `DimenRes` and `StringRes`. None of these short names says what it does, so the only way to read them is by how they are used.

That usage is consistent. `t()` guards root creation, so it means "has a root controller". `h0` sets the root, `l` finds a controller by tag, and `M` pops the current controller. `Q1`, `a2` and `Z1` sit where attach, detach and destroy-view would. `F1()` supplies a context, so it is probably the view. I plan to rewrite each call as the named Conductor member: `hasRootController`, `setRoot`, `with`/`tag`, `getControllerWithTag`, `popCurrentController`, `onAttach`, `onDetach`, `onDestroyView` and `view`. Resources will move to `com.raltaren.android.R`. The adapter becomes Conductor's `RouterPagerAdapter`, which offers the same `configureRouter`/`getCount` shape. I prefer the library adapter to keeping a local copy, because the `RoutePagerAdapter` needs the same switch and a local copy would drift.

StarView calls move to property syntax: `editable = false`, `rating` and `ratingStyle`. This assumes the widget exposes those as Kotlin properties, and I still need to check that in its source. `PhotoInfoView` needs the same treatment for `rating`, `ratingChangedListener`, `ratingStyle` and `expandListener`, and its string and drawable ids also move to R.

For the new hook I considered overriding something inside `onCreateView`. Instead I will register a `LifecycleListener` in `init` whose `postCreateView` calls an open `onViewCreated(view)`. It then fires after `onCreateView` returns and before view state is restored, so subclasses can finish wiring without reaching into `onCreateView`. `LegalAgreementController` gets the identical block, so both hosts offer the same hook.

Several behaviours must not move during the rename. `configureRouter` must stay inert when `photos` is null, and it must not add a second root when the router already has one. The tag lookup still uses a safe cast, so a foreign controller under `TAG_DETAIL` is ignored. The back button only pops when `router.backstack` is not empty. The adapter is still attached on attach, not where it is built, and detach still drops `photos`. In `updateRating`, a `rating > 0` switches to the User style. Anything else falls back to the Community style with the `RatedPhoto` rating, or to 0 with the no-rating description.

Tests should pin down the following. Configuring the same position twice leaves one detail controller under `TAG_DETAIL`, with the latest photo applied. Configuring with null photos does nothing. Detaching clears the pager adapter and the photos. The back button with an empty backstack is a no-op. A rating of 0 restores the community rating and description, and a positive rating shows the user style. `onViewCreated` fires exactly once per view creation, after `onCreateView`.